The riding notification channel is set up in two places with different importance: the map screen's prohibited-area notice creates it as high, the ride's ongoing notification as low. Whichever runs first decides the channel's behaviour for good. It should be defined once and behave the same every time.

Today `RidingService.ridingNotification()` and `Map2Activity.notifyInsideProhibitedArea()` each look up the channel id from the same string resource. If no channel exists yet, each creates one with the same name. The service uses `IMPORTANCE_LOW` and the activity uses `IMPORTANCE_HIGH`. Android fixes a channel's importance when it is first created, so the channel's importance depends on whether a ride started first or a prohibited-area notice fired first. That is an ordering race between two copies of the same code.

I'll move the lookup-or-create into one function on the `RidingService` companion. It takes a `Context`, creates the channel with `IMPORTANCE_LOW` if it is missing, and returns the id. Both callers use it, and the activity no longer needs its `NotificationChannel` import. Low matches the ongoing ride notification, which shouldn't make noise. Devices where the channel already exists keep their current importance, because it is only created when missing. A test should check that either call order produces a single channel with the same id, name and low importance.